The screen toggle receiver that launches a fake call is hard to follow because its fields have unclear names. The toggle counter is just `i`. The 4000 ms window after which the count resets is called `SPLASH_TIME_OUT`, although it has nothing to do with a splash screen. Please give these fields names that say what they hold, so the launch threshold and the reset window are easy to read. Behaviour must not change: same threshold, same window, same launch rules.

Right now the receiver keeps an instance counter `i`. It goes up on every screen-off and on the other screen event branch. A fake call launches when no call is active and `i >= 3`. In the second branch the counter is zeroed before launching, and then incremented again, so it restarts at 1. A Handler runnable, posted only when `handler_is_running` is false, sets `i` back to 0 after `SPLASH_TIME_OUT` milliseconds, which is 4000. The javadoc already calls that a reset window. The name "splash" is misleading, and a one-letter field spread over two long branches is easy to confuse with a loop variable.

I'll rename `i` to `screen_event_count` and `SPLASH_TIME_OUT` to `RESET_TIME_OUT`. I'll keep the existing snake_case and constant styles rather than bring in a new convention. The same kind of cleanup is happening in the call screen activities, for example `field` becoming `wakeLockLevel` and `r` becoming `defaultRingtone`, so this fits with that. I won't touch the logic: the `>= 3` comparisons, the reset-then-increment ordering and the handler guard all stay exactly as they are. These fields are public, so I still need to search the project for outside references to `i` or `SPLASH_TIME_OUT` on this receiver and update them. Probably none exist, but it needs a look.

A test should pin down that behaviour is unchanged. With no fake call active, the fourth screen-off launches one. In the other branch the count resets and restarts at 1. After `RESET_TIME_OUT` the count returns to 0. Running the existing flow on a device before and after the rename should give the same result.